Tapping an item in the online-teacher list passes the item to the detail screen through a forced cast. That cast crashes at runtime if the list's item type cannot be carried in an Intent. The hand-off should be checked when the code is built, not when a user taps, and it should work the same way on every list screen that does this.

Today the click listener in TeacherOnlineActivity2 calls intent.putExtra("data", (Serializable) datas.get(pos)). The cast forces the Serializable overload no matter what the element type is, so the compiler accepts it even when the bean does not implement the interface. The failure then surfaces as a ClassCastException on tap. The fix is to drop the cast and let overload resolution work from the element's static type. That requires the bean class to implement Serializable or Parcelable itself, which probably happens alongside this and still needs a look. If it doesn't, the build fails, and that is the point. The cast-free call then leaves the java.io.Serializable import unused, so it goes too.

The same pattern appears in many sibling screens, so I'm fixing them all together. Their comments warning that the cast throws become obsolete. One edge case matters. If a bean ends up Parcelable rather than Serializable, each receiving detail activity must read "data" with the matching getter, and I still need to check those readers. A test should tap an item and assert that the detail screen gets the same element at pos, along with the "position" extra.